Category labels under a chart can come out tilted on the first layout even when there is plenty of room for them. On the first measure the per-label slot width is worked out from a width the view has not yet been measured to, so short labels get needlessly rotated. Labels should fit their slots, unrotated when they fit, from the very first measure.

In ChartCategory's onMeasure, each label's slot is `measuredWidth / childCount`. But `measuredWidth` holds the result of the previous measure pass, not the one in progress. On the very first measure it is still zero, so the slot is zero, and the angle logic thinks even a one-letter label overflows and tilts it. The value only becomes right after a second pass, and even then it lags one pass behind whenever the available width changes. The fix is to take the width this pass will actually settle on, `resolveSize(mx, widthMeasureSpec)`, and divide that among the children. I don't try to force an extra measure or defer the angle until layout. That would just add passes without fixing where the number comes from.

A test should build a ChartCategory, give it two short categories via setCategories, and measure once with an EXACTLY spec of 1000 and an UNSPECIFIED height. Then it checks that the first child's rotation is 0. That pins down behaviour on the first measure, which is exactly where the old code failed.